The view binding for the description fragment exposes its views as untyped single-letter fields (a, b, c, d, e, g, h). Callers have to remember which letter is which view and cast each one before using it, which makes the result-handling code verbose and error-prone. The binding should expose properly typed fields with names that say which view they hold.

Right now FragmentDescBinding holds a ConstraintLayout in a and six plain View fields. Only a class comment maps the letters to real views: b is the copy button, c the guide line, d the empty image, e the copy label, g the description, h the empty tip. Because the fields are typed as View, ResultHandler casts every access, for example to AppCompatTextView for g and FrameLayout for b. It also re-reads context.binding and calls checkNotNull before each line, so a simple visibility toggle runs to about a dozen lines per branch. I want the fields themselves to carry the meaning and the type: root, btnContainer, guideLine, ivEmpty, tvCopy, tvDesc and tvTip, typed as ConstraintLayout, FrameLayout, Guideline, AppCompatImageView, TextView and AppCompatTextView. The types follow the casts callers already make. tvCopy is typed as a plain TextView because no existing caller casts it to anything narrower.

Renaming fields and changing the constructor signature breaks every caller, so callers have to change along with it. In ParseResultFragment the construction must cast views[0..5] in the same order the ID array is looked up, and the click listener moves from b to btnContainer. ResultHandler can fetch the binding once, check it for null once, and then use named fields with View.GONE and View.VISIBLE. Other bindings such as ActivityResultBinding get the same treatment, and the callers of SixViewBinding and FourViewBinding switch to getRoot(), which probably still needs checking elsewhere. A test should inflate the fragment and check two things: each field resolves to the expected view type, and toggling between an empty and a non-empty description flips the four views the same way as before.